The view-binding classes for the product screens look up their child views through a project-local helper, `ChildViewFinder`. It lives in `viewutils` for some bindings and in `viewbinding` for others, and the method is called `findChildViewById` in some places and `find` in others. These classes should use the standard AndroidX view-binding lookup instead. One shared, library-maintained way of finding views keeps the bindings consistent and stops them depending on a bespoke utility. The checks for missing views and their order must stay as they are.

In this binding, `bind` runs inside a labelled `missingId` block. It sets `id` to each resource id in turn and looks the view up with `ChildViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out, and the id of the first missing view gets reported. That covers `addOrUpdateProductButton`, `modifierSelectError`, `nestedProduct_modifiers_layout`, `nestedScrollView` and `nestedToolbar`. Two of the found views are then passed to nested `bind` calls: `LargeOrderPopupMessageBinding` and `ProductModifiersLayoutBinding`. The lookup itself is the problem. It goes through a home-grown helper whose package and method name differ between bindings. The byod menu binding, for example, imports `viewbinding.ChildViewFinder` and calls `find`.

The AndroidX artifact already provides `ViewBindings.findChildViewById(View, int)`. It has the same shape, generic return type and null-on-missing behaviour, so the swap is mechanical. The call name matches here, and I only change the class and the import. I keep the labelled block, the lookup order and the nested bind calls, so error reporting still names the same first missing id. I don't wrap or re-export the old helper, because that would keep the inconsistency alive. I also check that the viewbinding dependency is on the classpath for this module. `ViewBinding` is already imported from `androidx.viewbinding`, which suggests it probably is.

The other product bindings get the same change, and the byod binding also goes from `find` to `findChildViewById`. Once all callers are moved, the old `ChildViewFinder` classes probably have no users left, but that still needs a look before deleting them. A test should inflate a layout that lacks one of these ids and check that `bind` fails naming that id. It should also check that a complete layout binds with all fields non-null.